Launching the app on a phone opens an empty launcher screen. The home grid with its six list cells never appears, and neither do the actions: new label, reload apps, preferences, about, import and export. Users cannot reach any list or setting. The home should show on first launch.

LabelListActivity's onCreate only calls setContentView with label_list_activity. On the phone layout there is a container with id home, but nothing ever fills it, so the launcher activity shows nothing. The large-screen variant of the layout has the panes instead and presumably lays out its own content. I'll add the home fragment, LabelListActivityIconGui, in onCreate. Its six actions go through ActionItemClickListener.

I'll guard the add in two ways. First, I only add when savedInstanceState is null, because after a rotation the fragment manager restores the fragment and a second add would stack duplicates. Second, I only add when findViewById(R.id.home) is non-null, so the large-screen layout is left alone and nothing crashes for lack of a container. A test should build the launcher activity under Robolectric and check the six cell texts against the LabelListType titles, that a cell starts its list activity, and that each action works.